The snooze screen relies on cryptic, opaque types. It extends a base class named f.s_2, holds its sheet as b5.h_2, and schedules the alarm through util.AlarmScheduler. Nobody can tell from this code which activity base or dialog it uses. The rest of the app is moving to its own shared alarm helper and standard AndroidX and Material classes. The snooze screen should work exactly as it does today, showing the snooze choices in a bottom sheet and rescheduling the reminder. It should be readable and use the same alarm scheduling as the other screens.

SnoozeActivity opens for one task's reminder and loads the task through taskRepository.queryTask and readTask. It builds a sheet from R.layout.snooze_bottom_sheet with dismiss and cancel listeners. When a choice is made, it stores the new due date and calls util.AlarmScheduler.scheduleReminder, then shows the taskSnoozed toast. The base class f.s_2 and the sheet type b5.h_2 have unclear names. From their use (an activity host, setContentView, setOnDismissListener, setOnCancelListener) they are probably an AppCompatActivity and a Material BottomSheetDialog. Files edited alongside this one already import com.brisavan.todoreminderpro.helper.AlarmHelper, and BackupManager now calls its getNextTargetDate, so one shared scheduling entry point exists.

I'll extend AppCompatActivity, type bottomSheet as BottomSheetDialog, and route scheduling to AlarmHelper.scheduleAlarm with the same arguments in the same order: context, alarmManager, title, description, taskId, triggerTime, and the trailing true. I'm not adding a wrapper around the old scheduler. Keeping two schedulers alive risks them disagreeing about how alarms are set. I still need to check that scheduleAlarm's signature and the meaning of that final boolean match the old call. The field's public type changes, so any other code that reads bottomSheet as the old type needs a look.

A test should pin down the stored due date and the alarm's trigger time after a snooze. It should also pin down that dismissing or cancelling the sheet still goes through SnoozeDismissListener and CancelListener.